In the home screen's drawer setup, the local variable that holds the navigation drawer's header view has an unclear name, "envoltia", that does not say what it holds. Anyone reading the code where the title, close-session text, photo, logo and the user and no-user header views are looked up has to stop and work out what it is. A descriptive name is wanted so the setup reads clearly. Behaviour must not change.

During setup, HomeActivity takes the first header of mNavigationView with getHeaderView(0) and stores it in a local called envoltia. It then calls findViewById on it to fill mDrawerTitleTextView, mDrawerCloseSessionTextView, mPhotoImage, mLogoImage, mHeaderNoUserView and mHeaderUserView. The code works; the only problem is that the name says nothing about what the value is. headerView matches what getHeaderView returns and fits the other drawer-header fields. I am not extracting the lookups into a helper or moving them to view binding. That would spread the change and add risk to something that only needs clearer wording.

This is a purely local rename inside one method, so every reference sits in the same block. No field, resource ID or caller elsewhere changes. I need to confirm that headerView does not shadow an existing field or another local in this method, and that each use of envoltia gets renamed so it still compiles. Nothing about lookup order, the casts or the later colour calls changes, so no new test is needed. The existing drawer behaviour, with the right views found and user or no-user headers toggled, just has to keep working.